The browser's settings screen has no options for how web pages are shown. Users cannot turn JavaScript or image loading on or off, choose wide viewport or overview loading, or ask for desktop sites. Changing one of these should also affect pages already open, not only pages opened later.

The preferences screen in PreferencesActivity currently adds the search engine list, then the bookmarks database list and the restore-last-page checkbox, all built through the existing check and list helpers. There is no checkbox for any web page setting, so the page behaviour users see cannot be changed. I will add five checkboxes after the search entry: JavaScript and images default on, wide viewport on, and overview and desktop user agent off. Each uses check with a key and a title resource. These defaults should match what the web views already do, and that needs a look.

The keys matter because the code that configures each WebView probably reads these same preference names. I need to check that open tabs react when a preference changes, and not only when a view is created. The test should open settings from the menu, click the JavaScript row by its order, and then assert that getJavaScriptEnabled on the current web view becomes false.